While a session's background sync service runs, the screen going off makes it take a wake lock, probably without letting go of the one it took before. After a few screen-off events the app may be holding several wake locks at once, which keeps the CPU awake longer than needed and drains the battery. The service should hold exactly one wake lock at any time, however often the screen turns off, and every earlier lock should be released.

The service already holds a wake lock once the session starts, because the lock that was latest before any screen-off exists in the test. My reading is that the service's ACTION_SCREEN_OFF handling takes a fresh lock on every broadcast and never releases the one it holds, but I still need to check this in the service code. The fix belongs there: before taking the new lock, release the lock it holds if that lock is still held, then keep a reference to the new one. An alternative is to skip acquiring when a lock is already held. I prefer replace-and-release because it keeps the lock the service holds and the latest lock the same object. That makes the behaviour easy to state and easy to test. I also need to check that logout releases whatever lock is current, so no lock outlives the service.

In the existing end-to-end test, after the onResume check, I capture ShadowPowerManager.getLatestWakeLock(). Then I send ACTION_SCREEN_OFF twice through the app, settling after each broadcast, and capture the latest lock each time. The test pins down that the first two locks are not held and only the last one is. Sending the broadcast twice matters: a single event would not show that a lock taken on a screen-off really gets released. The related runner change, which stops a loop that was stopped and then restarted mid-sync from posting a second turn, has its own unit test. Here the loop-count assertions stay as they are.